Several classes that the message feed adapter relies on are getting clearer, more accurate member names. This covers the video feed holders, the session preferences, the language manager, the invite card, game and news holders, the relation path view, the scroll banner group model and the adapter's own static click helpers. Once they are renamed, the adapter must follow, or it stops compiling. Its behaviour must not change: payload handling, recycling, login gating, menu titles, image loading and click routing should all work exactly as they do today, just under the new names.

Today the adapter reaches into many collaborators by name. In the partial-bind payload path for `HousieAdBannerHolder` and `FeedItemViewHolder2`, a muted state copies `state.controlsVisible` into the holder's `controlsVisible` field. If that is true, it calls `setupPlayer(playerView, false)`. A shuffle state calls `setSeekEnabled(state.seekEnabled)`. `onViewRecycled` calls `release()` on both holder types. Login gating in `requireLogin`, the photo-upload path, `openSendMessageScreen` and the empty-state text all read `getSessionPrefs().isLoggedIn()`. Menu titles go through `CTLangManager.formatText`. The invite card loads its logo through `imageView` and `ImageLoader.loadImage`.

The need comes from the renaming around the adapter. Those names are probably misleading about what the members do. The muted flag is really a completion flag, and the call made when it is set animates the play button rather than building a player. The shuffle call toggles whether playback is active. Recycling resets holder state. The login check tests for a token. The scroll banner value is a data model. The same renaming already reaches a sibling adapter, which moves its session check to `hasToken` and its holder calls to `setPlaybackActive` and `initVideoLayout`. So this file has to move with the rest rather than keep a private alias layer.

I'll update call sites one for one and not touch control flow. Renaming everything is better than adding deprecated forwarding methods on the holders, because a forwarder would keep the misleading names alive. Each call site here is a direct field or method access, so the substitution is mechanical. It covers `completed`/`animateButton(playButton, false)`, `setPlaybackActive`, `resetState`, `hasToken`, `buildStyledTextAuto`, `logo`, `load`, `expandedProfileId`, `titleView`, and the `HousieGameViewHolder` members `contentLayout`, `initHousieViews` and `initPromotionViews`. It also covers the `NewsFeedViewHolder` members `itemListener`, `cardView`, `hideItemView`, `titleText`, `thumbnailImage` and `actionButton`, plus `ScrollBannerGroupData`. The static helpers that long-click and age-wise handlers delegate to become `processVHWishClickListener` and `processVHAgeWiseSearchClickListener`.

Some edge cases need care. In the muted branch, the value still comes from `state.controlsVisible`, and only a true value triggers the follow-up call, so a false value just stores the flag as before. The old comment there describes the player being set up again, which no longer matches the call, so it should go. The game holder comment should refer to promotion views, because that is what the second bind step now initialises. If the first bind throws, the holder is still returned after logging. In the scroll banner bind, anything that is not a `ScrollBannerGroupData` must still collapse the header, using a height of 1 at position 0 and 0 elsewhere. The comment naming the type needs updating too. The invite card still ignores all payloads when the row value is null.

Beyond this file, every other caller of the old names has to change too, including the sibling adapter and any other users of `isLoggedIn`/`isSignedIn`, `formatText` and the holder methods. I still need to look for reflective or XML references, though a data-binding layout naming `ScrollBannerGroup` would probably surface at build time. The six relation click sites, for the first and second relation profiles across the feed variants, all assign the wish ID to the renamed field and must stay in step.

Compilation is the first check. A test should also pin down a few behaviours. A muted payload with the flag set triggers the button animation, and with it cleared triggers nothing. A shuffle payload forwards `seekEnabled` unchanged. Recycling either video holder resets it while scroll banner holders still get `cleanup()`. The login gates open the login flow exactly when no token is present. A non-`ScrollBannerGroupData` row still collapses its header.